The USB audio write loop calls UsbAudioNative members as if they were static: bufferedBytes, write, isOpen, stopSending and startSending. Those calls don't line up with how UsbAudioNative is declared and reached from the rest of the codebase, so the build breaks. Sibling Java code has a similar problem, where Kotlin's Unit singleton is referenced in a form that doesn't resolve. The write loop needs to compile and talk to the native USB layer again, with no change to its buffering, retry or restart behaviour.

Today UsbAudioWriteLoop reads the native buffer level with UsbAudioNative.bufferedBytes, writes chunks with UsbAudioNative.write, and recovers after a run of empty writes. Once zeroWrites reaches 500, it probes bufferedBytes and isOpen. Then, if fewer than two restarts have happened, it calls stopSending and startSending inside runCatching, which defaults to false. Every one of these calls goes through UsbAudioNative as a static-style receiver. Across the project, UsbAudioNative is evidently being used as an object whose single instance is reached through INSTANCE. The lw4 class with its equivalent loop needs the same fix, so these bare calls probably no longer resolve.

I'll route each call through UsbAudioNative.INSTANCE. The other option is adding @JvmStatic or top-level wrappers on the native side, but that touches the JNI binding and its symbol names. Keeping the call sites consistent with lw4 is the smaller, lower-risk change. The logic itself stays untouched. Partial writes still advance offset and totalWritten. The 1 ms delay still runs between empty writes. No restart is tried when nativeHandle is 0L or output.running is false. An exception in stopSending or startSending is still treated as a failed restart. The Java files that use Unit.instance move to Unit.INSTANCE and import kotlin.Unit; that is the same kind of mismatch.

For tests, I'd pin down three things against a fake native layer. After 500 zero-byte writes, the restart happens at most twice per chunk. A thrown startSending does not count as a restart. Partial writes resume at the right offset.